The coin-balance listener for Activity_StoreMain_yingxiaoHuodong and many similar listeners implement a Volley type named `r`, whose meaning is unclear. They should implement Volley's standard `Response.Listener<JSONObject>` so the code reads clearly and builds against the normal Volley API.

JinbiBalanceResponseListener2 imports `com.android.volley.r` and implements `r<JSONObject>`. It loads the coin balance into JinbiYuE. The name `r` says nothing about its role, and the listener type Volley's request classes expect is `Response.Listener`. Dozens of listener classes follow the same pattern. Some import `r`, and others write `com.android.volley.r` in full. I change them all in one pass so no class still refers to the old name.

In this file I import `com.android.volley.Response` and implement `Response.Listener<JSONObject>`. That matches how GetCodeResponseListener and VerifyCodeResponseListener in the same package are changed. Files that already use the fully qualified form keep that style with the new type. I still need to confirm that the body's callback method matches `Response.Listener`'s `onResponse(JSONObject)` signature. I also need to confirm that the code building the requests passes these listeners where a `Response.Listener` is expected. The project should compile cleanly. A test should check that a successful JSON response still reaches the listener and updates JinbiYuE as before.